Several places wrap values in lists through a project-local ListUtils helper, and the helper lives in different packages from file to file. The loader that posts holiday data should build its one-element list with the standard library, so it no longer depends on that helper.

FestivalLiveDataLoader runs HolidaysLoader(viewModel).load() on Dispatchers.IO with scope.async. It awaits the result on the main-thread coroutine and passes ListUtils.singletonList(result) to viewModel.holidaysLiveData.setValue. This file is Kotlin, so the stdlib listOf of a single element does the same job: it returns a read-only one-element list. With that, the app.collections.ListUtils import goes away. I'm not wrapping this in a local helper, because the aim is to stop depending on custom collection utilities at all. Whether observers of holidaysLiveData ever cast the value to a mutable list or depend on a specific list class still needs a look.

The same replacement runs across the codebase. Java callers use CollectionsKt.listOf and MapsKt.toList, and ArcProgressBar uses RangesKt.coerceAtMost. Once every caller has moved, the leftover ListUtils classes can probably be deleted. A test should check that after load() finishes, holidaysLiveData holds exactly one element, and that element is the model the loader returned.